Several methods assign a value to a local variable only to return it or pass it on one line later. In the rate-app flow and the contact adapters, this adds noise without adding clarity. Inline these so the code is tidier, with no change in behavior.

In LoggedinActivity, the rate flow builds an Intent into a local called rateIntent and starts it on the next line. It does this in the try branch with the market scheme and again in the ActivityNotFoundException fallback with the web page. rateIntentForUrl also stores the new Intent in a variable before returning it. None of these locals is used more than once, so each can become a direct expression. Inlining is enough here. A shared helper would not help more, because the two branches differ only in the URL they pass. The try/catch order stays the same, so the fallback still fires only if no app handles the market link.

The same pattern appears in the two RecyclerView adapters. Their onCreateViewHolder methods store the holder in a local before returning it, and their onBindViewHolder methods store user.getPhoneNumber() in a local before handing it to bind. This is purely a style cleanup, so a test would only confirm unchanged behavior: the market intent is tried first, the web URL is used after ActivityNotFoundException, and rows bind the right phone number.